DefaultScrollHandle names the ScrollHandle interface by its full package path in its class declaration, even though it imports other classes from the same library. This is inconsistent and harder to read. The declaration should use the short interface name, with no change in behaviour.

Right now DefaultScrollHandle extends RelativeLayout and implements com.github.barteksc.pdfviewer.scroll.ScrollHandle, written out in full. Meanwhile PDFView and Util from the same library come in through ordinary imports. Nothing breaks because of this, but the long name makes the class header noisy and looks unintended. I will add an import for com.github.barteksc.pdfviewer.scroll.ScrollHandle and use the short name in the implements clause.

Before relying on the import, I need to check for a name clash. If another import in this file brings one in, then the short name would clash and fail to compile, while a class named ScrollHandle in this package would just be shadowed by the single-type import. That possibility is probably the only reason the full name would have been used, so I'll look over the imports. Every method that implements the interface stays the same. Compiling is enough to confirm the change, since the type does not change. No behavioural test is needed beyond checking that the handle still attaches to the PDF view as it did before.